Code outside WordPageSliceActivity cannot reach several of its members: the voice-repeat and playback-speed preferences, the shared search-suggestion view model, the current word's uwid, and the routine that refreshes the collect icon. Other code in the same module needs to read and drive this state directly, without copying the logic or going through reflection. Existing behaviour should stay the same.

Today WordPageSliceActivity keeps voicePlayTwoTimesPref, playVoiceSpeedPref, viewModel, extraUwid and updateCollectIcon private, so only the activity itself can touch them. Subclasses can't reach them either, even though the class is open. I could add getter and forwarding methods, or move the logic that needs them into the activity. Either way the class would grow wrappers that do nothing but pass calls through. Widening visibility is the smaller step, and it matches the same loosening in WordPageFragment, WordSearchPadFragment and elsewhere. I make the view model internal rather than public so it stays module-scoped. The preferences, extraUwid and updateCollectIcon become public. Nothing about what these members do changes, only who may use them.

Wider access brings some edge cases for callers. The speed preference is a string that the code parses with toFloat wherever it is applied, so an outside writer must store a numeric string or playback will throw. updateCollectIcon looks up iv_collect from the view cache and force-unwraps it, so a caller that invokes it before the layout exists will crash. extraUwid is now a writable var, so outside code can change which entry counts as current without anything else reacting. The call sites that rely on the new access still need a look. A test should check that these members are reachable from outside the activity, and that reading and writing the preferences through them gives the same values as before.